The watch should be reachable through the devices already bound in Huawei Health, via its Wear Engine, not only through the current connection path. The shared device controller's delegate type cannot hold such a connector, so the controller and its subclasses need to accept it.

Today DeviceController keeps its connection backend in a field named delegate. That field is typed DeviceConnectListener, and the abstract createDelegate(Context) factory returns the same type. The new BltConnector reaches the watch through the Wear Engine. It covers checkAuth, scan, connect and connectDevice, and reports back to DeviceController2 through onDeviceDiscovered, notifyConnected, onDeviceDisconnected, onScanFinished and onScanFailure. It implements DeviceGateway, not DeviceConnectListener. So DeviceController2.createDelegate cannot return it while the base class is typed to the old interface.

I want to retype both the field and the abstract factory to DeviceGateway, not cast or wrap the connector. Then every subclass hands back a gateway directly. Each call the controller makes on delegate has to exist on DeviceGateway, and I still need to check that. Every override of createDelegate must change its return type too. One point carries over unchanged: createDelegate still runs from the base constructor, before any subclass field initializers. A test should check that DeviceController2 builds a BltConnector. It should also check that connect reports onScanFinished when the address has no match.